The record screen has no action bar of its own. The record detail contributes menu items, but nothing on this screen can show them, so those actions cannot be reached. The record screen should show a toolbar across its top, serving as the activity's action bar, with the detail content filling the space below it. That way the detail's menu becomes visible and usable.

Right now `onCreateView` in `RecordFragment` returns a bare `FrameLayout` with id `record_container`. `onViewCreated` places a `RecordDetailFragment` into it with `commitNow` when there is no saved state. Nothing in this fragment supplies a toolbar, so the detail's options menu probably has nowhere to render. My plan is to wrap the frame in a vertical `LinearLayout`. I inflate the shared `R.layout.toolbar_layout` into that column first, then add the frame at match_parent so it takes the rest of the height. In `onViewCreated` I look up `R.id.toolbar` and pass it to `setSupportActionBar` on the hosting `AppCompatActivity`.

I'd rather reuse the existing toolbar layout than build a Toolbar in code, so the styling stays consistent. I still need to check that it really contains a view with id `toolbar`. The cast to `AppCompatActivity` assumes every host of this fragment is one, and that needs a look. Another fragment may later install its own toolbar, and each screen that does this will just replace the previous action bar. A test should open the record screen and assert that the toolbar is showing and is the activity's support action bar. It should also check that the detail's menu items appear on it and that the container still holds the detail fragment.